The view lookups in this activity still cast each result of findViewById by hand. This covers the surface view and the lock, setting and help buttons in onCreate, and the height field, the two radio buttons, the radio group and the label in the settings dialog. With the current SDK, findViewById is generic and infers its return type, so every one of these casts is redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want those lookups written without the redundant casts, with no change in behaviour.

In onCreate the activity looks up mySurfaceView, mLockBtn, mSettingBtn and mHelpBtn, and casts each result explicitly to SurfaceView or Button. The settings dialog does the same on an inflated view for mInputHeightET, mRdoBtn_Desktop, mRdoBtn_Long, mRadioGroup and mInputTv, casting to EditText, RadioButton, RadioGroup and TextView. The casts were needed when findViewById returned a plain View. Once the project compiles against an SDK where Activity.findViewById and View.findViewById are generic, the compiler infers the type from the field being assigned, so the casts add nothing and produce redundant-cast warnings.

The simplest fix is to drop each cast and let inference supply the type from the declared field. I could instead pass an explicit type witness or use a view-binding approach. That is a much larger change to the layouts and build setup, though, and it goes well beyond clearing warnings. All the targets are plain fields assigned directly, so inference always has a concrete type to work with.

One edge case is a wrong layout id, or an id that points at a different widget type. A cast still happens at the assignment. The compiler inserts it, so a ClassCastException would still be thrown, at the same point as before. Nulls behave as before too, because a missing view still comes back as null and the calls that follow fail the same way. Before relying on this, I need to confirm that the project's compile SDK is new enough for the generic signature. If it isn't, removing the casts will not compile. I should also check whether other classes still use explicit casts, in case they should be cleaned up the same way.

There is no new behaviour for a test to pin down. A successful build with the redundant-cast warnings gone is the check. A quick launch is still worth doing: open the settings dialog and toggle the radio group, to confirm that each view resolves to the same widget as before.